The popup-scheduling code in NotifyTimeTickerService is hard to read because its local names mislead. The "foundation" key-value store is held in a variable called `dpm`. The lite-mode check is held in `isComma123`, and a comment repeats that name. A reader has to look up `ToolkitUtils.isLiteMode` to see what the flag means. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same: which feature qualifies, what gets logged, and what gets stored.

In `onHandleIntent` the service fetches the "foundation" store into `dpm` and reads `ToolkitUtils.isLiteMode(this)` into `isComma123`. It then picks the first feature that qualifies. The CPU cooler and the battery saver are only considered when that flag is false. In interval mode it calls `recordIntervalShow` and writes `notify_show_time`. Whenever `fromStr` is non-empty, it logs `popup_show` and increments `notify_show_count`. Nothing here is broken. The problem is that `dpm` reads like a device-policy-manager handle, and `isComma123` says nothing about lite mode. That makes the selection conditions and the comment above them hard to trust.

I'll rename `dpm` to `store` and `isComma123` to `isLiteMode`, and reword the comment to say "skipped in lite mode". That gives the comment the same terms as the code. I'm keeping this a pure local rename. I could also fold the repeated `ToolkitUtils.isIntervalMode(this)` call further down into the existing `isInterval` local, but that is a separate cleanup and I'll leave it alone. Every use of both names sits inside this one method, so the risk is low. I still need to make sure no reference is missed, including both `get` and `put` on the count key.

The same kind of renaming is happening elsewhere. In ToolkitService, `dp` becomes `appStore`. In ToolKitResultFragment, the lambda parameters `adapter1` and `adapter12` become `adapter`. That fragment assigns a field named `adapter`, so I should check that reusing the name as a lambda parameter still compiles and resolves to the right object. Tests don't need to change. Any existing coverage of popup selection should keep passing: lite mode still excludes "cpu" and "saver", and every popup shown still adds exactly 1 to `notify_show_count`.